When I uncheck the device admin option in the turning-screen-off settings, the admin is removed, but the proximity-sensor option stays on and usable, along with its dependent settings. That option can't work without the admin. Removing the admin should also switch the sensor option off, disable it, and disable its dependent settings, such as the screen-off delay.

Today the device admin preference's change handler in TurningScreenOffPreferencesFragment calls removeActiveAdmin on uncheck and returns, so the box clears. The proximity-sensor preference and its stored flag are left as they were. The stored setting still says to turn the screen off with the sensor, even though locking the screen needs the admin that was just removed. I handle it in that same uncheck branch: store false with PreferenceUtils.setTurnScreenOffUsingProximitySensor, disable turnScreenOffUsingProximitySensorPreference, then call updateTurnScreenOffUsingProximitySensorPreferenceDependencies so the delay and portrait options follow. I do it there rather than waiting for onResume because removal is immediate and there is no activity result to come back from.

In SettingsScreensTest I extend the existing flow after the portrait-orientation check. Clicking device_admin_preference again should leave the admin inactive and the stored sensor flag false. The sensor preference should be neither enabled nor checked, and screen_off_delay_preference should be disabled.